Reading a record out of the workbook's record list needs an explicit CellRecord cast every time, because the list is a raw ArrayList. This clutters the name, index and formula editing paths, and a wrong element type would only fail at runtime. The list should hand back CellRecord directly.

Today CellIndexList extends a raw ArrayList, so owner.workbook.records.get(...) returns Object. In IndexEditCallback I cast twice on one long line, once to read formula and once to read sheetName. The same pattern shows up in FormulaEditCallback, EditCellDialog, ExcelView, CellNameTouchListener and the save loop in SaveThread. The comments already state the rule that every entry must be a CellRecord, but the type system does not enforce it. The fix is to make CellIndexList extend ArrayList<CellRecord>. Then the compiler checks additions and the casts can go. I prefer this over a typed accessor helper because the list is the single source and a helper would leave the raw type in place.

The overridden indexOf keeps its Object parameter, because it overrides ArrayList. Renaming W to key is cosmetic. It still scans owner.records and still returns -1 when nothing matches, so a missing cellRef still fails at get() as before. Every caller that casts can drop the cast, and SaveThread can iterate with CellRecord directly. A test should confirm that editing and saving still read the same formula text with '!' removed, the same sheetName, and the same lookup index.